The login flow test helper clicks a dialog button just by finding its text and performing a click. A button whose text has the same colour as its card is unreadable, yet tests still pass. Clicking a dialog button in tests should also check that the button's text is visible on its card, so such styling bugs get caught.

Right now clickDialogButton in LoginFlow finds a view by its text in the shown dialog's decor view, asserts it exists, clicks it and idles. Nothing checks how the button looks. A dialog can set the text colour equal to the card background colour, leaving the button invisible to users, and every flow test still goes green. Since every login-flow test already goes through this helper to press dialog buttons, it is the natural place to guard readability. Adding a separate per-test assertion would mean repeating it everywhere and forgetting it somewhere.

I plan to walk up the parents from the found view until I reach a CardView. Then I compare the card's getCardBackgroundColor().getDefaultColor() with the TextView's getCurrentTextColor() using assertNotEquals, and only then click. This assumes every dialog button sits inside a CardView and is a TextView. If no CardView ancestor exists, the loop would climb past the decor view to a parent that is not a View and fail on the cast, which is probably acceptable for a test helper but worth a look. Only equal colours fail the check. Low contrast passes, so this pins down the plain "same colour" bug, not contrast in general.